When a user denies storage permission on the portfolio view screen, the app asks for it again right away. It keeps doing this every time the permission is denied, so the user ends up stuck in a loop of permission prompts. A denial should instead end with a short message saying the permission is needed. Also, tapping share when there is no portfolio link should not leave the screen in a "share pending" state.

Right now there are two places that react to a denial, and both call `EasyPermissions.requestPermissions` through `getBaseActivity()` with `RC_STORAGE_PERMISSION`. The first is `onPermissionsDenied`. The second is the else branch of `onRequestPermissionsResult`, which runs when `hasPermissions` still fails for `STORAGE`. Each new request can produce a new result or denial callback, and that callback fires yet another request, so the user keeps getting prompted. I will replace both re-requests with a short Toast that shows `request_storage_permission`. The user is told why the feature needs the permission, and the next attempt is left to them, for example by tapping download or share again. I am not adding a rationale dialog or a settings redirect. A toast matches the minimal wording the string already has.

The share button has a related problem. It sets `shareclick=true` before it checks `urlLink`. With an empty link that flag stays set, and a later plain download would probably be treated as a share. I will move the assignment inside the non-empty check. A test should confirm that denying the permission shows the toast exactly once and triggers no new request. It should also confirm that granting the permission still calls `handleDownloadPortfolio` when `urlLink` is non-empty, and that a share tap with an empty link leaves `shareclick` false. I should also check that `Toast` is already imported in this file.